The recite card crashes when it binds a word that has no example sentences, because it always reads the first example. Words without examples should still show on the card normally, with the example row simply left out and no stale example text left behind.

Right now the bind code in ReciteCard takes word.getExampleList().get(0) with no guard. It passes that sentence and its kana to exampleView for highlighting against getOriWord(), and it puts the interpretation into sentenceView. The comment there even says at least one example is required. A word whose example list is empty, or probably null for some entries, throws on get(0), and the whole card fails to render. I'd rather keep the first-example display than drop it, and just branch on whether there is anything to show.

When the list is null or empty, I hide the layout with id word_recite_layout_example and clear sentenceView. Cards are rebound on refresh, so a recycled view could otherwise show the previous word's translation. For the same reason the non-empty branch has to set the layout back to VISIBLE. I also read the interpretation from the local example instead of indexing the list a second time. A test should bind an empty list, a null list, and then a word with examples on the same card, and check both the visibility and the text in each case.